In the password-change dialog, the local variable that holds the confirmation field's text is called newPassword2. That name reads like a second new password rather than the confirmation entry. Rename it so the check that the two passwords match is clear to anyone reading the code. Behaviour stays exactly the same.

In the method that reads the dialog's fields, the value trimmed from confirmPasswordEdit is stored as newPassword2. Later it is compared with newPassword, and a toast is shown if the two differ. The numeric suffix hides the fact that this is the confirmation input, which is the same kind of unclear name I'm cleaning up elsewhere: phoneNumber2 becomes hotline, today2 becomes now, and onScroll's i, j, k get proper names. I'm naming it confirmPassword so it matches the field it comes from. That is better than something like repeatPassword, which would bring in another term.

This is only a rename inside the method. The trim, the order of the validation steps and the mismatch toast all stay as they are. I have to update both places the variable is used, its declaration and the equals check. Nothing outside this method should reference it, so no other code needs to change. A test would enter different values in the new and confirm fields and check that the mismatch toast still appears. It would also enter matching values and check that the method goes past that check as before.